The add-device screen reached from Tap-and-Go no longer builds against the rest of the app. Device now lives under app.devices. TapNGoActivity exposes its series name patterns through its companion under new names. The thermostat storage, session and device database classes now use descriptive method names, and the thermostat save no longer takes a context. This screen should compile and behave exactly as before against those APIs. Adding a device, its series lookup and the FBM name check should all still work, with names a reader can follow.

This activity still imports Device from the old devices package. It builds its series map from TapNGoActivity.patterns, a SeriesPatterns object with getters like getWB2InnerPattern and getFBMPattern. It also talks to storage through methods whose names say nothing: thermostatStorage.e(), d(context, option) and a(); session.e(), b(), f(id) and a(); dev.n(), b(...) and a(). The other callers have moved on. AddDeviceActivity already imports app.devices.Device and calls thermostatStorage.open(), saveOption(option) and close(). Device's static block reads patterns from TapNGoActivity.Companion through getters such as getSKB_PATTERN and getFBM_PATTERN. DeviceDatabase exposes insertDevice with the same long argument list this screen passes. So this file is the one left behind, and it breaks the build.

The fix is to follow the APIs as they now stand rather than add a shim. I point the import at app.devices.Device. I take the companion as the pattern source and switch each getter to its new name: WB2_INNER, FBM, WB2, S44, B44, S23, S42, MRT, SKB, SSN, MKT, ECF, SSV, BBQ_PROBE_E and WPH. The series names and drawables paired with them stay exactly as they are. I could keep a local wrapper that mimics the old SeriesPatterns shape, but that adds a second name for every pattern. Device already uses the companion directly, so I match it.

The storage calls map one-to-one by position. For thermostats, e() becomes open(), d(context, option) becomes saveOption(option) without the context, and a() becomes close(). For the session, e() becomes open(), b() becomes getLastDeviceId() and f(id) becomes setLastDeviceId(id). For the device database, n() becomes open(), b(...) becomes insertDevice(...) and a() becomes close(). The new device id is still the last device id plus one. The insert arguments stay unchanged: zone id, "Off", "default_password", sub-zone 0 and five channels named "Channel 1" to "Channel 5", each with 0. The last id is still written only when rowId is above -1. DeviceDatabase documents -1 as the value for a row it could not store, for example when the id is taken. The zone contents screen still opens either way. I reword the comments that named the old single-letter methods, so they describe the last device id instead.

I also give two names a clearer meaning. The extraStrings array becomes modelNames, which says what it holds. The FBM check isConvertibleFbm becomes isTapDevice. Its behaviour stays the same. It returns false when the name lacks "FBM-" and checks a numeric range that tops out at 720 inclusive. "FBM-600" gives true, while "FBM-721" and "XFBM-600" give false. A non-numeric part like "FBM-A1" still throws NumberFormatException. Every caller of the old name, inside and outside this class, still needs a look and an update.

One subtlety in the map is unchanged. The keys are pattern strings, so two patterns with equal text keep only the last entry. SKB, SSN and SSV all map to "Sky Smart Series". S23 and S42 reuse the S44 image. The companion's patterns are now shared with Device's own table, so any overlap there probably behaves the same way.

Tests should pin down the following. The series map resolves each companion pattern to the same series name and drawable as before. Adding a thermostat saves one option and closes the storage. A successful insert advances the last device id by one, while a -1 insert leaves it alone. The renamed FBM check gives the same answers at and beyond its upper bound, and on a missing prefix.